ProfileSubmitTask still uses the old task plumbing and key source. It overrides executeRequest and takes its customer key from CustomerUtil, while the shared BaseProgressTask contract and sibling tasks move to runInBackground and a device id. Align it so the address-details submission keeps building and sends the same kind of key.

Right now ProfileSubmitTask sets customerKey from CustomerUtil.getCustomerKey(activity) in its constructor. It overrides executeRequest(Void...) to call owner.simexFacade.submitAddressDetails with that key, the owner's transactionId, pincode, city and state. The base task's background hook is becoming runInBackground, which SimExSubmitTask, PhotoUpdateTask and others are also adopting. Once that happens, the @Override on executeRequest no longer matches anything, and the request would probably never run.

I keep the body as it is and rename the method to runInBackground. I also take customerKey from DeviceUtils.getDeviceId(activity), as SimExSubmitTask does, so the two SIMEx calls send the same identifier. That means swapping the CustomerUtil import for DeviceUtils.

One thing is odd: the constructor also receives a deviceId parameter, and the key could come from that. I'm staying with the helper to match the sibling task, but the choice needs a look.

A test should check two things: that submitAddressDetails runs from the background hook, and that it receives the device id as the key along with the unchanged address fields.